The rule for mapping an action button's "type" string to a CTA type is copied inline at several click handlers, in the feedback and star-rating view engines and in the shared view-engine helpers. All copies should follow one shared rule, so they cannot drift apart and any fix lands in every place at once.

Today FeedBackViewEngine, StarRatingViewEngine, and both click listeners in ViewEngineHelpers each scan CTATYPE.values() for a constant whose name exactly equals actionButton["type"]. A missing key or a name that doesn't match gives null. The engines then return from the build callback, so the in-app is still dismissed. The helper listeners call dismissAction themselves. The lookup is identical everywhere, but it is written out four times, and the comments explaining the exact-name rule are scattered.

I'm adding one small function on ViewEngineHelpers that takes the button map and returns CTATYPE? with the same exact-name match. Keeping the null return lets each call site keep its own fallback, an early return or dismissAction. A version that also dismisses would not fit the engines' callbacks. Behaviour must stay the same, including case-sensitivity and null for an absent "type". FeedBackViewEngine then no longer needs its CTATYPE import. A test should confirm that an exact name gives its constant, and that a missing key, a wrong case or an unknown string gives null.